The mapper method that turns a cash drawer session into its database record is named as if it mapped a cash movement, and similar mappers for menu categories and modifier options also carry vague names. Callers are easy to misread. The functions should be named for what they actually convert, and behaviour must stay the same.

In this repository, saving a session and updating deliverySales on the latest session both call EntityMapper.cashMovementToEntity with a session and a flag. The result goes straight into objectStore.update as a DbCashSession, so the name describes the wrong domain object. That confuses anyone tracing where a session row is written. SaveFlowsCallable uses the same call before insertOrReplace. I am renaming it to sessionToDb there and here, and I am keeping the arguments unchanged (the session plus needFlag, or false) so the rows written are identical.

In the same pass, the category and modifier mappers get names that match their types: menuCategoryToEntity, and modifierOptionToEntity/FromEntity. The rename has to land everywhere at once, including in files I have not opened yet, so I still need to search for any remaining references to the old names. Nothing in the logic changes, so a compile plus the existing persistence tests should be enough. A test should confirm that a saved session round-trips with the same clientId and startCashDecimal.